When copyFile fails partway, for example because the destination cannot be opened or a read or write fails, the source and destination file streams can stay open. That leaks file handles on the device. Both streams should always be released, whether the copy succeeds or fails.

copyFile currently declares the FileInputStream and FileOutputStream inside the try block, and its outer catch is an IOException handler that logs. If opening the output, creating the directory, or any read or write throws, control jumps to the catch. Whatever stream was already open is never closed there, because the catch cannot see the locals. The success path probably closes them near the end of the try, but the failure path does not.

I'll move both declarations above the try, initialised to null, and add a finally that closes each one if it is non-null. Each close gets its own try/catch, so a failure closing the input still lets the output close. Close errors are swallowed because the method already only logs. The null checks cover the case where the source itself fails to open, leaving fos unassigned. If the success path already closes the streams, closing them a second time in finally should be harmless for file streams. It is still worth checking that nothing writes after the earlier close. I'd rather not move to try-with-resources without confirming that the project's minimum Android API and language level support it. A test should force a failure after the input is open, such as an unwritable destination, and check that no stream is left unclosed, for instance with StrictMode's leaked-closable detection.